The form views keep a loader field named imageLoader. It is a CommandLoader, and it is used both to fetch icons and to send click commands such as the like action that returns a Response_13008. The name misleads readers into thinking it only loads images. Other locals have unclear names too, such as hasTotal2, style7 in the tile view, and minSize/dataTemp13 in the scrolling view. These names should say what the values are. Behaviour must not change: icons, click handling and total-count updates should work exactly as before.

In this tabbed form view, the thumb icon is requested through imageLoader only when the loader is non-null and style7.img is not empty. The click listener first disables the view. If style7.clickCommand is set and the loader exists, it sends the command through the same loader. When the response is a successful Response_13008 and the item type tracks a total, the caption is replaced with the returned total count. The base FormView declares the field as a CommandLoader, builds it in setDrawablePullover by wrapping the ImageLoader, and releases it in destroy. Calling it imageLoader hides the fact that it also carries non-image commands.

I rename the field in FormView to commandLoader and update every subclass that reads it. That includes this view and the tile view, and probably others that still need a check so the build does not break. A wider refactor, such as splitting image and command loading into two objects, is not needed. The wrapper already handles both, and a rename carries no behavioural risk. While I am here, I rename hasTotal2 to showsTotal. It is only the final copy of hasTotal that the anonymous INetCommand captures, and the new name says what it means. In the tile view, style7 becomes buttonItem. In the scrolling view, minSize becomes dataCount and dataTemp/dataTemp13 become rawItem/item, with the comment mentioning minSize updated to match.

Nothing about the null checks, the isEmpty guards or the loop bounds changes. The loop still runs from 0 through dataCount inclusive, and itemWidths still has dataCount + 1 slots. Tests should confirm that nothing changed: icons still load when the pullover is set and stay hidden when it is null, a click with no command or no loader does nothing, and a successful Response_13008 still updates the total.